Across the codebase, RxJava's Single is imported under the alias `q`, so signatures such as `fun markSaved(...): q<EventBlogQuestions>` give no hint of what they return. Readers have to scroll to the imports to learn that `q` means io.reactivex.Single, and the alias is easy to confuse with other short names. Repositories, API interfaces and view models should refer to Single by its real name, with no change in behaviour, so the reactive return types are readable at the call site.

In this repository class, `fetchPost`, `saveAndFetch`, `markSaved` and `fetchSyncData` all declare their return types as `q<...>`, where `q` is an import alias for io.reactivex.Single. The alias hides the actual type. What the methods do is unaffected: they still return whatever the `api` calls produce. `fetchPost` still sends a delete request through `deleteVaultBlogPosts`. `fetchSyncData` still joins ids with commas. I leave all of that untouched. This is only a rename at the type level.

The smallest fix is to import io.reactivex.Single under its own name and write `Single<...>` in each signature. I could instead fully qualify the type in each place, but that is noisier. Keeping the alias and adding a comment would not fix readability where the type is used. Other aliases in the same file, such as `d_2` for Flowable, are also unclear. I am keeping this change focused on Single so that it stays mechanical and easy to review, though they probably deserve the same treatment later.

The same `q` alias shows up in many API interfaces and repositories, and in DoubtPreviewViewModel. Each of those files needs its import and signatures updated together, including doc comments that mention `q`. Because an alias is local to its file, callers do not need to change. Any file I miss will still compile. I should search for the remaining `Single as q` imports so the cleanup is complete. No new tests are needed beyond the build compiling and the existing tests still passing, since the generated bytecode is the same.